The professional chart fragment still calls analytics and menu methods under unclear short names (com.umeng.analytics.b.a, setOptionsMenuEnabled, setActionItemsEnabled) that don't match the standard Umeng and support-fragment APIs. It should use the standard calls so it builds against those libraries like the rest of the app.

Right now ProfessionalMingpanFragment logs its "命盘"/"专业版" event in onCreateView through com.umeng.analytics.b.a, a helper whose name is unclear. In onCreate it hides its menu with setOptionsMenuEnabled(false) and setActionItemsEnabled(false) before calling super. The pager adapter and the other activities are moving to real names, such as FragmentStatePagerAdapter, getItem and MobclickAgent.onEvent. This fragment has to follow, or it won't compile against the real libraries. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(getActivity(), "命盘", "专业版") with the same event id and label. I'll use the import and not the fully qualified name that the activities use, since this file already imports its other dependencies.

For the menu, I'll switch to the Fragment API: setHasOptionsMenu(false) and setMenuVisibility(false). Both still run before super.onCreate. I'm assuming the two old calls meant "no options menu" and "no action items", so it's worth checking on a device that the action bar shows nothing extra when this page is selected. A quick check should also confirm that the Umeng dashboard still receives the event with the label.